In the points market presenter, the zip callback that combines sign-in info, user points info and the lottery front-state calls its third argument `isLotteryFinish`. That value is really whether the lottery game is on the front, so the name misleads readers. It should be renamed to match what it holds.

Right now `Observable.zip` combines `mModel.getMySignInfo()`, `mModel.getUserPointInfo()` and `mModel.isLotteryGameOnFront()`. The lambda names the third result `isLotteryFinish` and stores it in `dataZip.isLotteryGameOnFront`. The name says "finished", but the source and the target both say "on front". Someone reading this could easily think it is a finish flag and flip the logic somewhere downstream. The cause is only a stale or careless parameter name. Behaviour is not affected.

I'll rename the parameter to `lotteryOnFrontItem`. That keeps the `...Item` pattern used by `signInfoItem` and `userInfoItem`, and it makes the meaning obvious. I don't need to touch `PointsZipData` or the model method, because their names are already accurate. The name is local to the lambda, so nothing else needs to change. Nothing new needs a test. At most, existing behaviour should still show that the zipped data carries the on-front value through unchanged.